The back button's touch listener in the Alipay web view dialog leaks asset streams. Every touch event opens the back or back_press image from the host app's assets and never closes the stream. Repeated taps keep piling up open handles. We want each stream released once its drawable is built, so that long sessions don't exhaust resources.

In AlipayBackButtonTouchListener, each branch of the touch handling gets the host context's AssetManager via AlipayWebViewDialog.getHostContext. It opens either "unicom_extend/back.png" or "unicom_extend/back_press.png", builds a Drawable with Drawable.createFromStream, and sets it as the button background. The InputStream `is` is never closed, so every touch event leaves a stream open. Drawable.createFromStream reads the data up front, so the stream isn't needed after that call.

The smallest fix is to call is.close() right after createFromStream in each of the four branches, still inside the existing try. The catch blocks (IOException in one, Exception in the others) already cover a failing close. A finally block or try-with-resources would also close the stream when decoding throws. That is more thorough, but it restructures four blocks and try-with-resources may not fit the project's Java level, so I'll keep to the inline close. The edge case is an exception between open and close, which still leaks, but only on that failure path. A test should drive down/up touch events repeatedly and check that the streams from the AssetManager are closed and the background still updates.